The upload request classes still build their request bodies against the `zy` networking package through an unclear `MediaType.Companion.d` factory. They should use the standard OkHttp API directly, so that upload code matches the rest of the networking layer and is readable and maintainable.

Today `SingleFileUploadRequest` imports `MediaType` and `RequestBody` from `zy`. It turns the MIME string into a media type with `MediaType.Companion.d`, whose meaning is unclear from the name. It then calls `RequestBody.create` with either the file or the byte array. An empty `mimeType` already falls back to "application/octet-stream", and that should stay. The sibling upload requests, the repositories and `CacheReplayer` are being moved to `okhttp3` as well, so this file must not be left on `zy` types.

I'll switch the imports to `okhttp3` and use the `toMediaTypeOrNull()` extension, which handles a malformed MIME string by returning null instead of throwing. The nullable `mimeType?.let` and the file and bytes branches stay as they are. `RequestBody.create(MediaType?, …)` is probably deprecated in OkHttp 4, but keeping it avoids reshaping the call. A test should check that an empty MIME type produces an octet-stream body, and that bytes-only uploads still produce a body.